When loading stream info fails with error code -3 or -1, the activity remembers the returned HTML. That doesn't identify which stream failed, so the same broken stream can be queried again. The activity should remember the failing item's uri instead, and the failing stream should not be queried again.

PlaylistLoadCallback forwards successful stream info to the activity through the static Audio546043.showTrackInfo helper. In the error path, codes -3 and -1 write the response html into activity.lastBadHtml, and every other code is ignored. The html body is not a stable key for the stream. Whatever later decides whether to skip a query gets page content rather than the identity of the bad stream. Storing item.uri gives that check something to compare against directly. I keep the field name lastBadHtml, although it will now hold a uri. Whatever reads it still needs a look, to confirm it compares against the item's uri and not against response text.

The activity is moving its track-info helpers from static calls to instance methods, such as clearTrackInfoToken and buildTrackInfoString. So the success path should call activity.showTrackInfo(item, info). The callback also has to follow the fetcher's renamed interface, ShoutcastInfoFetcher.PlaylistCallback, and its onInfoLoaded method. A test should check three things: codes -3 and -1 set lastBadHtml to item.uri, other codes leave it unchanged, and onInfoLoaded passes the item and info through to showTrackInfo.